Position rows in the partition portfolio screen cannot offer a long-press popup of actions, as other list screens do. The subscription needs to own and hand out that popup's items, so the view layer can attach long-press handling to portfolio rows the same way as elsewhere.

At present PartitionPortfolioSubscription extends BasePortfolioFragmentSubscription and implements PortfolioSubscriptionHandle, but it keeps nothing that describes what a long-press on a position row should show. The view holder for the simplified watchlist already builds a LongPressPopupController from a provider that it gets off its logic object. Portfolio has nothing like that, so the view side has no source for popup items. I'll give the subscription one final PortfolioLongPressPopupProvider instance, created with the subscription. That way it lives as long as the subscription's state and is not rebuilt on every bind.

I'll also expose it through a getter, getSubscriptionLogic, next to the public field. I'm keeping the name as the calling code probably expects it. The name is a little unclear for what it returns, so I'll check how callers use it. The fragment or view holder that builds the portfolio list still needs wiring to pass this provider to a LongPressPopupController. A test should check that repeated calls return the same provider instance.